The dismiss click listener in the libwh dialog package only accepts a CloseableDialog. The dialogs in this library, such as PlayAudioDialog, are built on the common BaseDialogFragment. The close button in those dialogs should dismiss its dialog directly, without wrapping or adapting it first.

DialogDismissClickListener holds a CloseableDialog, and its onClick calls dialog.dismiss(). PlayAudioDialog extends BaseDialogFragment and is probably not a CloseableDialog, so it cannot hand itself to this listener. The listener is meant to close the given dialog, so its field and constructor should take a BaseDialogFragment. The click behaviour stays a single dismiss() call. BaseDialogFragment offers dismiss(), so nothing else in the class needs to change.

I could make BaseDialogFragment implement CloseableDialog instead. However, the shared dialog code in this library is already moving onto BaseDialogFragment's own API: whenLaidOut now takes a Callback<BaseDialogFragment> in place of a Runnable. Typing the listener to the fragment matches that direction.

Every place that constructs DialogDismissClickListener with a CloseableDialog still needs a look. Each one must pass a BaseDialogFragment now, and CloseableDialog may have no users left. A test should check that clicking a view wired to this listener calls dismiss() exactly once on the fragment.